The transfer-money presenter factory still refers to its model and view through the nested members of the transfer-money contract. The other presenter factories in this set (forward, feedback, discover, manage-fund) are being moved to reference the contract's model and view as standalone types in the contract package, imported one by one. Left alone, the transfer-money factory is probably the one that no longer resolves its types, which could break the build or leave the wiring inconsistent. I want it to match the others while still building the presenter from a model and a view exactly as it does now.

Right now TransferMoneyPresenter_Factory imports TransferMoneyContract and writes TransferMoneyContract.Model and TransferMoneyContract.View wherever the types appear. That is in the two provider fields, the constructor, the static create method and newInstance. The sibling factories are being moved to standalone types whose names carry a dollar sign, such as ForwardContract$Model and ForwardContract$View, each imported on its own. I expect the transfer-money contract now follows the same scheme. If so, the dotted nested form would point at members that are probably gone, so this factory has to follow. Why the names take this form is unclear to me, but the pattern is the same across every factory involved.

The simplest fix is the one the other factories already use. I replace the single contract import with two explicit imports, TransferMoneyContract$Model and TransferMoneyContract$View, and swap the type names in every signature. I considered keeping the outer import and spelling the names inline. I decided against it: the other files do it this way, it reads plainly, and the outer type may no longer exist to import. Nothing else changes. The other providers for RxErrorHandler, Application, ImageLoader and AppManager stay as they are, and newInstance still only calls the constructor with model and rootView. The class comment still says every get() builds a fresh presenter and nothing is cached.

What else needs a look: the contract declarations themselves, TransferMoneyPresenter's constructor (it must now take the standalone types), and any Dagger module or component that supplies providers for these types. All of them have to agree, or the factory will not compile against its callers. A test should build the graph and check that get() returns a new TransferMoneyPresenter on each call. It should also check that newInstance with a model and view yields a presenter holding those two objects.